The class that scans a root for game images (.iso files) and extracted game folders is named GameFolderScanner2. That name is unclear and suggests a leftover duplicate. Rename it to something that says what it does, and keep scanning and source sorting working as they do now.

The scanner class is being renamed to GameImageSearch, and SortComparator reads its static gameNameHints list in two places. In the branch that ranks GameSource entries, it checks each source against those name hints for both the right and left operands, so matching sources tie with each other and keep their earlier order under a stable sort. Both reads go through the old class name. Once the class is renamed, the code only compiles if those two reads point at GameImageSearch.gameNameHints.

I'm only changing the reference. The comparison logic, the null and empty-list handling, and the list contents stay as they are. I could pull the hints into a separate constant, but that is outside a rename. MainActivity's call to scanGameFolder also has to move to the new name. Other references to the old name still need a search. A test should check that sort order for sources matching "pes" or "pro evolution" is the same as before.